The tag-handling methods in this page class compare the result of each tag's doEndTag() against the bare number 5. The surrounding comments have to explain that 5 means SKIP_PAGE and 6 means EVAL_PAGE. This makes the page-skip logic hard to read and easy to get wrong when someone edits or copies a block. I want every one of these end-tag checks to say in code that it is testing for the standard JSP "skip the rest of the page" result. Rendering behaviour must stay exactly as it is today. The same cleanup is happening in the sibling page classes.

Each tag helper in this class runs a tag's start, body and end phases, then decides what to do from the value doEndTag() returns. There are two shapes. In the inline blocks, such as those for caseTag119, multipleSelectionTag120, switcherTag124 and extendedTipTag126, the code tests whether doEndTag() equals 5. On a match it clears _activeTag and calls _releaseTags. In the _jsp__tag-style methods, for tag, caseTag, rowLayoutTag, contentsTag, cellFormatTag and others, the code tests whether doEndTag() differs from 5. If it does, the method returns false straight away. Otherwise it nulls currentTag and calls _releaseTags. In both shapes the literal 5 carries the whole meaning, and the reader only learns what it means from comments like "5 is Tag.SKIP_PAGE".

The problem is one of readability, not behaviour. A magic number in a control-flow decision invites mistakes. Someone could copy a block and type 6, or misread a == as a != and not notice which JSP constant is involved. The JSP Tag interface already defines SKIP_PAGE for this value. Comparing against Tag.SKIP_PAGE makes each check say what it means, and it ties the code to the specification constant rather than to a number that happens to match it.

I will swap the literal for Tag.SKIP_PAGE at every doEndTag() comparison in this class, both the == form and the != form. I won't restructure the blocks. That means no helper to merge the end-tag handling, and no change to the return-false-then-release ordering. I want the change to be mechanical so it is obviously behaviour-preserving and matches what is being done in the sibling page classes. A shared helper would also touch the _activeTag versus currentTag difference between the two shapes, which is a separate concern. I also leave the doStartTag checks alone, those of the form "result != 0 && result == 2" that throw a JspTagException. They sit in the same methods, but they belong to a different question.

A few things need care. Tag.SKIP_PAGE must resolve, so I need to check that javax.servlet.jsp.tagext.Tag is imported in this file or that the name is otherwise in scope. JspTag is clearly used, but that alone does not prove Tag is available. The comparison must stay an int comparison against the static final constant, which it is. Because the constant's value is 5, the compiled checks produce the same results, and on the EVAL_PAGE path the methods still return false without calling _releaseTags. The existing comments that mention 5 and 6 stay correct after the swap, though they become somewhat redundant. In one sibling class a comment is updated to name Tag.SKIP_PAGE, and I may do the same here where a comment now reads oddly.

Beyond this class, the same substitution is being applied across the other page classes. I should search for any remaining "doEndTag() == 5" or "doEndTag() != 5" so that no class keeps a mix of literals and constants.

For tests, the behaviour to pin down is that unchanged behaviour. A tag whose doEndTag() returns SKIP_PAGE should reach the release path and have _releaseTags called. A tag that returns EVAL_PAGE should make the _jsp__tag method return false without releasing through that path. A stub tag that returns each value in turn is enough to exercise both branches of a representative inline block and a representative method. Output bytes for a normal render should be identical before and after.